When a player joins before anyone has run /gungame setspawn, the join handler still tries to send them to the lobby. No lobby world is configured yet, so the teleport cannot work, and the player is told they reached the spawn even though nothing happened. Joining should work cleanly on a fresh setup: without a lobby, players stay where they are and get no spawn message. Also, with the Scoreboard option on, ordinary players do not get the scoreboard when they join, while team members do. Every joining player should get it when the option is enabled.

The join listener has three branches. The first is probably the first-join case. The other two are the ordinary join and the team join, which sets the "[Team]" join message. Each branch reads the lobby world name, x, y, z, yaw and pitch from the config under GunGame.lobby.lobby and builds a Location with Bukkit.getWorld(world). It then teleports the player and sends the Prefix plus Spawnerreicht message. Until setspawn has run, the world name is null, so there is no world to build a real location from. Even so, the player is told they reached the spawn.

I'll wrap the location building, the teleport and the Spawnerreicht message in a check that world is not null, in all three branches. Without a lobby the player stays where they logged in and sees no false message. I'm keeping the check next to each teleport instead of returning early from the handler. The scoreboard logic in the ordinary and team branches still has to run without a lobby, and an early return would skip it. The check only covers the unset case. A world name that is set but does not resolve to a loaded world is a separate question and still needs a look.

The team branch already calls Main.createScoreboard(p) when the Scoreboard config is true. The ordinary branch does not, so I'll add the same call there, outside the world check, so it does not depend on a lobby. The other changed files, including the spawn command, change on their own terms and are not part of this.

Tests should cover three cases. First, a join on a config with no lobby world: no teleport and no Spawnerreicht message. Second, a join after setspawn: the player is still teleported and messaged as before. Third, an ordinary join with Scoreboard true: the scoreboard is created.